The favourites collectors in ServicesContinuation and MultiStageCoroutine each repeat the same read-then-follow sequence against the data source's WatchHub. The goal is one shared way to get a store's current value and its later changes, so the two collectors cannot drift apart.

Today the favourites branch in ServicesContinuation calls `services.dataSource.read<Favourites>(store)` only for its side effect: it makes the hub load the value into `owner`. It then maps `owner` to `it[store.name] as Favourites?`, drops nulls with `mapNotNull`, applies `distinctUntilChanged`, and collects. MultiStageCoroutine kind 0 does the same for duas. The read must come before the subscription. Otherwise `owner` may not hold the value yet, and the collector would see nothing until some other write happens.

I'd rather move this into WatchHub than share a helper between the two callers. The hub owns `owner` and `loaded`, so its method can call `loaded(channel)` directly and return the mapped, de-duplicated flow. Callers then just collect `changes<Favourites>(UserDataStores.favouritesStore)`. The `T : Any` bound keeps the null-filtering cast sound. Both call sites and their now-unused flow imports need updating. A test should check that the collector receives the stored value first, then only real changes, with no repeats.